Attendance punches never reach the server. Today the attendance helper's sync, refresh and notification entry points do nothing, and the "is attendance active" and "is tracking" checks always answer false. As a result, login and logout actions recorded on the phone stay pending forever, reminders are not re-armed on refresh, and the pending-sync notification never shows or clears. These entry points should do their real work. Pending actions should be posted and marked synced once the server confirms them. Each cached account's reminders should be rescheduled, and the activity state should come from the local database.

Right now the Attnd class has placeholder members. syncPendingActions, refresh and updateAttendanceNotification have empty bodies. isAttendanceActive returns false, and isAttendanceTracking also returns false. A comment above them says they exist only so their callers compile and are to be filled once AppDatabase is available. The database and the network classes (RetrofitFactory, ApiService, the project's Callback) are what these bodies need, so I can write the real logic now. The punch and reminder tests expect actions to show up on the stub server and the pending list to drain to zero, and that cannot happen while these bodies are empty.

For syncPendingActions, a null actions array means "whatever this account still has unsynced", so I read them from AppDatabase. If there is nothing to send I return early and skip the network call. I wrap the actions with the user id and a device marker using CalronoHelper.buildJson, put that JSON into a single multipart form field named bulkData, and call storeAttendanceDetails. On success I parse the body. If parsing throws, I fall back to an empty object so the flow continues. Only when the response says success do I call markAttendanceSynced with the server's result array. Marking only what the server reports as stored, or as already held, is safer than marking everything I sent, because a partial acceptance would otherwise lose actions. After that I refresh the notification, and the callback receives the server's answer as a string. On network errors, failures and error messages I skip the callback and just update the notification, so the pending indicator stays accurate. The callback can be null, so I guard that call.

For updateAttendanceNotification, I check whether the account still has pending actions. I add the account to PendingActionsNotifier.pendingAccountIds or remove it from that set. I start the notifier service only when the set actually changed, which avoids restarting it on every sync attempt. One edge case is left to the notifier: when the set becomes empty, the service has to notice and take the notification down. I should check that the service handles this.

For refresh, I read the cached accountDetails array and tolerate it being absent. For each account I rebuild an AttendanceAlarmScheduler and call refresh on it. When the caller asks for it, I also trigger a sync through CalronoHelper.syncAttendance with the account's user id, so that path stays in one place. isAttendanceActive asks AppDatabase. isAttendanceTracking now delegates to isAttendanceActive instead of keeping its own constant. The interim comment goes away and syncPendingActions, refresh and updateAttendanceNotification each get a short description.

The test support probably needs tweaks so the real network path is observable. The await helper should advance the looper clock in small steps rather than only idling. Choreographer frames should be paused so endless animations don't block idling. The cached account should carry attendance_history_present. The punch test should filter stored actions by the signed-in user's id and wait until the pending list is empty before asserting. The auto-logout and snooze checks should be equally tolerant of other scheduled alarms and other users' rows.

The tests should pin down four things. A login swipe ends with exactly one login row for the user, with the office name and latitude. A logout swipe leaves zero pending actions and isLoggedOut true. An auto-logout posts a logout row for the user with is_auto_logout set and the expected action_time. After a snooze, some alarm fires about ten minutes later.